In the task repository, three calls (the task list for a semester, a single task's details, and the task upload check) treat a successful server response that has no body as if the request had failed. They also rely on non-null assertions to read the body. A successful but empty reply should end the request quietly, and the body should be read without forced unwrapping.

Each of these flows currently guards with `response.isSuccessful && response.body() != null` and then reads the body again with `response.body()!!`. That calls `body()` twice and only avoids a crash because of the earlier check. It also means a 2xx reply with an empty body fails the combined condition. It then probably lands in whatever handling follows for non-success, such as error reporting or falling back to cached data. I need to confirm what that branch does in each of the three functions, because it will no longer run for this case. Across all three, the body is from then on only used after the `isSuccessful` check.

I'll test only `isSuccessful`, then bind `val body = response.body() ?: return@flow`. A successful empty reply then just completes the flow without emitting anything. That fits a request that worked but has nothing to store. I'm not wrapping everything in `body?.let`, since that adds nesting and the existing `body.data != null` checks already read clearly. The `body.data!!` and `body.data!!.id` assertions are a separate matter and stay as they are. A test should pin down this behaviour for each endpoint: a successful response with a null body completes with no emissions and no database writes. Failed responses should still go through their existing path unchanged.